The store's daily reconciliation screen does not get usable data out of the server replies. Stores and records come back with no id, so stores are dropped and records can't be addressed. The summary's end date is always empty. The parser also no longer fits the summary and report types that the new reconciliation activity and its share/export code use. The parser should read these replies correctly so the screen and the CSV/JSON export work.

Right now the parsing object reads the id of each store row with `row.opt("")`, and the record id the same way. It reads the summary's `to` with `optString("")`. The empty key never matches, so `numberAsLong` gets nothing back. It probably returns 0 then, which would mean every store fails the `id <= 0L` guard and gets dropped. Every record would also carry a zero id, and the summary's `to` would always be blank. Reading the real keys `"id"` and `"to"` fixes all three cases. The `<= 0L` filter stays as it is, so rows with a missing or non-positive id are still skipped.

The parser's constructor arguments also have to match the model types it builds. The summary takes its parsed rows as `records`, not `items`. The report keeps the full payload as `data`, not `raw`. I'll rename those named arguments rather than changing the data classes back, because the new activity and the export helpers (`buildSummaryBytes`, `buildSummaryUri`) probably depend on those field names. I still need to check that the class definitions really use `records` and `data`. A test should feed sample JSON and check three things. A store with a positive `id` is kept and one without is dropped. A record's id comes from `"id"`. The summary's `to` and its `records` list are filled from the payload.